The date helper in the ui package, which computes day boundaries and midnight cutoffs for dosage, mood and history queries, has a name ending in "2" that says nothing about what it does. It reads like a leftover duplicate, and it makes call sites in the DAOs and the history code harder to follow. Readers have to open the class to learn that it works with dates and times of day. It should have a clear, descriptive name that every caller uses. How any query, date range or stored value behaves must stay exactly as it is.

Right now the dosage DAO imports `com.pelletix.pfizermedsredesign.ui.DateUtils2` and uses it in two ways. The first is `dayBound(x, 0)` and `dayBound(x, 1)`, which supply the lower and upper arguments for the `BETWEEN ? AND ?` clauses on dosage dates and reminder times. The second is `withTime(cal.getTimeInMillis(), 0, 0, 0, 0)`, which gives today's midnight cutoff so that dosages dated before it are treated as past ones. The same helper is spread through the history builder (including `minusOneDay` in its day loop), the mood DAO and the dosage repository. The name explains none of this. The trailing "2" probably exists to keep it apart from another class called DateUtils, perhaps Android's own, but nothing in the name says that, so it hurts readability everywhere it appears.

The fix is a rename to `DateTimeUtils`. That name covers both jobs the class does: building day bounds and setting a time of day through `withTime`. I'll rename the class and its file, then update every import and qualified reference. In this DAO that means the import line and each `DateUtils2.` prefix in the methods that build whereArgs or compute `todaysTime`. Arguments, argument order and the bound indices 0 and 1 stay exactly as they are.

I did think about a gentler path: keep `DateUtils2` as a thin deprecated wrapper that delegates to the new class and migrate callers over time. That leaves two names for one thing, and the confusion this rename is meant to end would stay. The callers are all inside the app and the change is mechanical, so I'd sooner move every call site at once and let the compiler find any I missed. I also won't fold the helpers into an existing utility class. That would bring behavioural risk into what should be a pure rename.

The main risk is a reference the compiler can't see, or an unintended behaviour change. I still need to check for fully qualified uses like the inline `com.pelletix.pfizermedsredesign.ui.PreferenceStore` style in the history builder, and for any string-based or reflective lookup of the class name, such as in ProGuard rules or test configuration. I also need to make sure `DateTimeUtils` doesn't clash with another class already in the `ui` package or already imported in these files. One dosage-repository query passes repeated `dayBound(dayInMillis, 0/1)` pairs in placeholder order, one pair per subquery. I'll keep that order exactly as it is, because reordering would shift the placeholders.

Other things that need the same treatment are the history builder, the mood DAO and the dosage repository, along with any remaining files that import the old name. Existing unit tests that reference `DateUtils2` need updating too. Once everything is changed, a project-wide search for the old identifier should turn up nothing.

Tests should confirm that nothing changed in behaviour. For a fixed timestamp and time zone, `dayBound(t, 0)` and `dayBound(t, 1)` should give the start and end of that calendar day, and `withTime(t, 0, 0, 0, 0)` should give midnight of the same day. If tests already exist for the old class, moving them over unchanged works well: they pin the same outputs under the new name. A simple query-level check, such as saving a mood and reading it back for the same date, would also show that the rename didn't disturb the day-range lookups.